The pending-order dialog works, but its code is harder to read than it should be. The time check stores its result in a vague flag and returns the negation. The dialog is held in a one-letter variable and cast to a type it already has. The date picker builds its labels in lists and strings with generic names. I want these names to say what they hold and the needless cast gone, so the next person can follow the 15-minute rule, the button styling and the date list without working them out. Nothing the user sees should change.

In isValidTime the code compares the gap between the chosen date and DateTime.Now() against 15*60*1000L. It stores "less than that" in a value called res, shows the pending_msg_incorrect_time toast when it is true, and returns its negation. The logic is right but the name hides the meaning. A reader has to reason that res being true means the time is invalid, and then that !res means valid. Calling it isTooSoon makes the toast condition and the negated return read naturally. The comparison, the threshold and the toast stay exactly as they are, so 10 minutes ahead still fails and 15 minutes ahead still passes.

In onCreateDialog the result of builder.create() is held in d. It is used inside the OnShowListener to fetch the positive, negative and neutral buttons, set the colour of the first two and the text size of all three, then returned as d as Dialog. I want to rename it to dialog. An AlertDialog already is a Dialog, so the cast does nothing and can go. The one thing to think about with the name dialog is that DialogFragment has its own dialog property. A local of the same name shadows it inside this method and inside the listener lambda. That is what I mean here: the buttons must come from the dialog just created, not from the fragment's property, which probably is not set yet while onCreateDialog runs. So the shadowing does not change which object is used. It is still worth a quick check that nothing else in this method reads the fragment's dialog. The listener's dialogInterface parameter stays as it is.

initDatePicker walks from today, one day at a time, until just before the date two months ahead. For each day it formats the date as "EE, dd MMMM", puts that string in arr, and adds a PickerDate with the same string to pickerDates. arr then sets mDatePicker.maxValue and displayedValues. Renaming arr to dateLabels and str to dateLabel shows that the list is the picker's visible text. The comment that says the two lists share an index needs its reference to arr updated too. Otherwise it names something that no longer exists. Both uses of the list further down, maxValue as size minus one and the typed array, get the new name. The loop bounds and formatting stay the same.

I am choosing renames over a restructure on purpose. Merging the labels into the PickerDate list and mapping it for displayedValues, or inlining the time check, would also read better. But either would change how the data is built, and this task is about clarity with no change in behaviour. All the renamed values are local to their methods, so nothing outside this class should need to change.

Because behaviour must not change, existing tests, if any, should pass untouched. What a test should pin down is the 15-minute boundary in isValidTime, with the toast shown only when a time is rejected. It should check that the picker shows one entry per day, from today up to the day before the date two months ahead, with labels matching the PickerDate entries at the same index. And once the dialog is shown, the positive and negative buttons should have their colours and all three buttons a 13sp text size.